The screen classes use their own callback names: onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed/Released/Dragged, and draw. These do not match the names the rest of the app now uses: keyPressed, keyReleased, keyRepeated, pointerPressed/Released/Dragged, and paint. The message text editor also writes into a field of its target that is being renamed. Screens need to match the renamed interface so the app builds and input and painting reach every screen.

MessageForm is a TextBox that also implements Screen. It carries empty handlers named onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed, onPointerReleased, onPointerDragged and draw. When the user accepts the text, it writes getString() into target.messageItem and then shows the target again. Screen's methods are probably now named after the MIDP Canvas callbacks (keyPressed, pointerPressed, paint and so on). The target's text item is probably now called textItem. If so, this class no longer overrides anything and will not compile. ContactsForm needs the same set of renames. It also moves to the renamed settings fields, tags and sourceName.

I rename methods and the target's text-item reference only and change no behaviour. The handlers stay empty, because a TextBox gets its input natively. The OK path still sets the text and returns to the target. Any other Screen implementations and the callers in the controller still need checking for leftover old names. A test should cover the end-to-end flow: open the message editor, enter text, confirm, and check that the target screen shows that text and is current again.